Several names in the breakout game do not say what they hold. The falling bonus type is called Tile2, and its flags are "filled" and "scale". The list of fired rockets is "clicks". The rocket power-up counter is "extraHits", the superball flag is "splitUsed", and the board method that bounces a ball off bricks is "bouncePaddle", even though it does nothing with the paddle. Rename these so the code reads as what it does, and keep game behaviour exactly as it is. Tests must keep passing under the new names.

Right now Board.bouncePaddle takes a ball, finds the first tile around it that it overlaps, bounces the ball and hits that tile. It has nothing to do with the paddle, and its second parameter, "direction", is documented as not used. The callers pass what is probably a ball index, so I'll call it bounceBall and name the parameter ballIndex. GameLoop.clicks is the Vector of Rocket objects. GameScreen moves them up and draws them, and Board.strike removes one when it hits a brick. So it becomes rockets. Tile2 is the falling power-up that Tile drops with a random type from 0 to 9. Its "filled" flag marks it as caught by the paddle, and "scale" is how far it falls each frame. These become PowerUp, caught and fallSpeed. In GameLoop, extraHits counts rocket pickups (type 5) and becomes cannons. splitUsed guards the type-4 ball swap that makes a type-3 ball, and becomes superballUsed.

This is a pure rename. I'm not changing any logic, values or control flow. Renaming in place is safer than adding aliases or wrappers, because leftover old names would keep the confusion. Every reference has to move at the same time: GameLoop, GameScreen, Tile, Board, the Phone test helper, PlayTest and this rules test. Any other user of these names still needs a look, so the build will tell me if I missed one.

In this test, hitFromBelow and the colour-swap case call bounceBall. Its doc comment should name the new method. The bonus check casts the effect to PowerUp. The rocket strike test adds to and checks rockets. What these tests assert stays the same: a missed rocket stays in the list, a hit one is removed, and the bonus type stays within 0 to 9. Passing unchanged proves the rename kept behaviour.